The complaint details screen loses its item after the app is killed in the background and restored. The fragment currently clears its own arguments once it has handed the item to the ViewModel, so a restored fragment has no item to give to its fresh ViewModel and the screen comes back empty. The item should still be applied only once per ViewModel, so that returning from the back stack or recreating the view keeps the current state, but it must not be lost on restoration.

Right now onCreateView gets the ViewModel from a fragment-scoped ViewModelProvider backed by the injected viewModelFactory. It then reads ARG_COMPLAINT_ITEM from the arguments, calls setComplaintItem, and sets arguments to null so that later view recreations do not reset the ViewModel. That works while the fragment and its ViewModelStore live on. But the arguments bundle is what the fragment saves and restores. After process death the fragment is rebuilt with null arguments and a brand-new ViewModel, so nothing ever sets the item.

What I really want to know is whether the ViewModel was just created, not whether the arguments were already used. The clean place to learn that is the factory. ViewModelProvider calls Factory.create only when the store has no instance yet. So I wrap the injected factory in an anonymous ViewModelProvider.Factory that sets a viewModelIsNew field to true and passes the call on to viewModelFactory.create. This needs an import of androidx.lifecycle.ViewModel. The argument block then runs only when viewModelIsNew is true, and it resets the flag after calling setComplaintItem instead of nulling the arguments. I could check some "item already set" state on the ViewModel instead, but that would mean changing ComplaintDetailsViewModel and would confuse "never set" with "set and then cleared".

Edge cases: the flag lives on the fragment instance, and a restored fragment is a new instance with a new ViewModel, so the flag is true in exactly the cases I want. If the parcelable is missing, the flag stays true and the next view creation tries again, which does no harm. Tests should check that recreating the view keeps the ViewModel state, and that a fragment recreated without its ViewModelStore still shows the item from its arguments.